Several test classes each build their own small PNG file to stand in for a picture chosen from the album. MyAccountTest has a private helper for this, and CarTest writes the file inline. Tests should share one way of making such a picture, so the duplicated code goes away and stays consistent.

MyAccountTest has a private static photo(Activity) helper. It writes an 8×8 ARGB_8888 bitmap as PNG into the activity's cache dir under "id.png". CarTest does the same work inline, writing "photo.png". Both classes extend AppTest, which already holds shared helpers like latestPopup() and next(). So the natural home for the helper is a protected static photo(Activity) on AppTest, using "photo.png". The name "id.png" was probably only a local choice. Whether anything relies on the literal file name still needs a look.

Once the helper moves to AppTest, the private copy in MyAccountTest would not compile, since a private static method cannot hide a protected one, so I delete it. I also drop its FileOutputStream import. java.io.File stays, since the apk check still uses it. Whether the Bitmap import is still needed there needs checking. CarTest then calls photo(add) and loses its Bitmap and FileOutputStream imports. The existing tests are the check here. The upload flows should behave exactly as before.